Tapping Google or X on the login screen does nothing today. Choosing either should open the provider's sign-in page. When the provider's callback link comes back, the player should be signed in and the auth sheet should close, so social accounts work the same way as e-mail login.

Right now LoginViewModel maps LoginAction.SocialLogin to Unit, so nothing happens when the action fires. The view model also only gets LoginUseCase, AuthEmailChecker and LogoutUseCase from the DI module. To start a sign-in it has to call the ext_auth initiate endpoints and open the page that comes back in a Custom Tab. It then has to catch the callback, which arrives as a deep-link message. That means three more dependencies: GoogleLoginInitializer, XLoginInitializer and DeepLinkProvider. Each initializer gets a factory built from the auth repository, and the viewModel definition moves to six get() calls.

XLoginInitializer returns an empty string when the call fails, so an empty page should probably count as an error and not open. A callback whose state matches no sign-in started here should open in the browser. A Robolectric test should follow both providers all the way: open the Custom Tab, follow the redirect, deliver it through DeeplinkActivity, and check that the user ends Authorized and the sheet is dismissed.